The settings screen is out of step with the rest of the app: it reads the pagination setting through a path the other screens no longer use, and it refers to the share, feedback and "more apps" click handlers in a way that no longer matches how those handlers are exposed. It should build and behave as before, using the same preference store as everything else.

Right now `SettingsFragment` sets `paginationSwitch` once from `viewModel.settings.isPaginationEnabled()` and passes `ShareAppClickListener`, `FeedbackClickListener` and `MoreAppsClickListener` directly as the click handlers. Elsewhere, preference reads and writes now go through `viewModel.cacheRepository`, as in `LoadConfigJob` and `AutoWallpaperChangerActivity`. `AppPreferences` now exposes `isPaginationEnabled()` as a function, and the listeners are reached through an `INSTANCE` singleton field. So I read pagination from `viewModel.cacheRepository.isPaginationEnabled()` and pass each listener's `INSTANCE`.

I could keep a separate `settings` accessor on the view model instead. That would leave two paths to the same stored values, so I go with the shared repository. `cacheRepository` is probably backed by `AppPreferences`, in which case the default stays false for `key_pagination`; I still need to confirm that. The switch is still set only once, and feedback stays hidden along with its divider. A test should check that the switch reflects the stored pagination value, and that tapping share, feedback and more apps reaches the matching listener.